`FlowStepView` reads its custom layout attributes under names that do not match the generated styleable index fields, so the module probably fails to compile. The view should build again and honour the spacer toggle and step text set in layout XML, falling back to the existing defaults.

`setUpSpacer` reads a boolean through `R.styleable.flowStepViewShowSpacer`, defaulting to true, to decide `isActionTextEnabled`. `setText` reads a string resource id through `R.styleable.flowStepViewText`, falling back to `R.string.flowStepDefaultText`, and applies it only when `getGaltalorFlowStepText()` returns a non-null view. The resource compiler names styleable index fields as the declare-styleable name, then an underscore, then the attribute name. The field names here lack that underscore, so they probably don't exist. That would break the build, including unrelated Robolectric tests in the same module.

I'll point both lookups at `flowStepView_ShowSpacer` and `flowStepView_Text`. Renaming the attributes in the styleable declaration to fit the Java names is the other option, but the XML attribute names are what layouts use, so I'd rather not touch them. I should still confirm the declare-styleable entry really is `flowStepView` with `ShowSpacer` and `Text`. The defaults stay the same, so a layout that sets neither attribute behaves as before. A test should inflate the view with `ShowSpacer` set to false and a custom `Text`, then again with no attributes, and check the spacer state and the text in both cases.